The favourites screen no longer fits the rest of the app. It still points at the old adapter, model, binding, ad and helper classes, and at old view ids. The rest of the project, including the add-favourite screen, has moved on from all of these. As a result it does not build.

The screen should work again with no change in what the user sees. Saved favourites appear in a three-column vertical grid. The add button opens the add screen, or shows the premium dialog under the same rule as today. The favourites banner ad still loads.

Right now this activity imports `adapters.FavouritesAdapter`, `models.FavouriteConversion`, `databinding.FavouritesBinding`, `ads.AdHelper`, `utils.PremiumHelper` and `utils.UnitUtils`. It wires `binding.btnAdd` and `binding.recyclerView`. Once the list is loaded, it builds a three-column `GridLayoutManager` and calls `y2(GridLayoutManager.VERTICAL)` on it. That name is unclear, but the argument shows the intent is to set the orientation. The sibling `AddFavouritesActivity` is moving to `app.adapters`, `entities`, `app.binding`, `app.ads.AdBanner` and `app.unitconverter.util`. The favourite entity now lives in `entities` as a Room class, with `@get:JvmName` getters for the Java adapter. This screen is the one left on the old names, so it breaks.

I'll point each reference at its current home. The adapter becomes `app.adapters.FavouriteAdapter`, the entity comes from `entities`, and the binding from `app.binding`. Ads go through `AdBanner.initialize` and `AdBanner.load`, matching the add screen. The premium dialog comes from `DialogHelper` and `isPremiumUser` from `DateUtils`. That last one is an odd home for the check, so I want to confirm it really lives there. The orientation call becomes the plain `setOrientation`. I could instead keep thin shims in the old packages, but that leaves two names for each piece. The add screen has already dropped the old names, so I'll do the same here.

Behaviour should stay exactly as it is. An empty list still leaves the recycler untouched. The null guards on `binding` and the list view stay. The grid stays at three columns. The add-button rule still compares the list size with `>= 3` before choosing between the premium dialog and starting `AddFavouritesActivity`. The binding fields become `btnAddFavourite` and `rvFavouriteConversions`, so I need to check that the layout ids match those names. I also need to check that `FavouriteAdapter` takes the same three constructor arguments: the activity, the list and the view model.

A Robolectric test should pin this down. It opens the activity and waits for the view model's `getFavouriteConversions()` to deliver a value. Then it finds `R.id.rvFavouriteConversions` and `R.id.btnAddFavourite` and checks that a click starts `AddFavouritesActivity`. The database has to be cleared before each test, because the store outlives a single test. Room works off the main thread, so the test should idle the main looper while it waits. Beyond that, it is worth checking that saved favourites show up in the list.